The script-building dialogs share two inherited fields called schemaName and objectName, but they hold the opening and closing identifier quote characters, not a schema or object name. Calls like createOrReplaceScript(dbObject, packageData, schemaName, objectName, true) look as if they pass names. This misleads readers and invites real bugs. The fields need names that say what they hold, with the generated SQL staying exactly the same.

In PackageDialog, the create-mode preview builds "CREATE PACKAGE " + schemaName + packageHeader.getSchema() + objectName + "." + schemaName + packageHeader.getName() + objectName. The comment beside it says a double quote, schema HR and name PKG give CREATE PACKAGE "HR"."PKG". So schemaName is the opening delimiter and objectName the closing one. The same pair goes into PackageScriptWriter.createOrReplaceScript, alterCompileScript and pendingData.connectionString, and into the tablespace, index, sequence, cluster, user, profile, array-type, grant and privilege builders in sibling dialogs. The bad names come from the shared superclass, so fixing only one dialog would leave the confusion everywhere else.

I'll rename the two inherited fields to quoteStart and quoteEnd and update every subclass that reads them. Adding new fields beside the old ones would leave two names for the same data. Nothing else changes: same arguments, same order, same trailing true. Other subclasses may use the old names, and comments such as the one in BaseColumnPermissionsDialog that names schemaName and objectName probably need rewording too. A test should check that the generated scripts are unchanged byte for byte, for example that create mode still produces CREATE PACKAGE "HR"."PKG" followed by a newline and the editor text.